In the send-verification-code confirmation dialog, the view IDs are backwards. The view named tvEditEmail is the one labelled "Send" and it sends the code. The view named tvConfirm goes back to the e-mail. The IDs should match their roles so that later edits don't silently swap what each button does. Users should still see "Send" send the code and "Edit e-mail" return them to the e-mail.

Right now SendVerificationCodeConfirmDialog attaches the onSureClickListener-plus-dismiss handler to tvEditEmail and the plain dismiss to tvConfirm. The sign-up test in AccountTest encodes the same mix-up. It expects tvEditEmail to read "Send" and tvConfirm to read "Edit e-mail", and it clicks tvEditEmail to trigger the code mail. Nothing is broken for the user, but the names say the opposite of the behaviour, which is a trap.

I'll swap the two setDebouncedClickListener targets so tvConfirm sends and dismisses while tvEditEmail only dismisses. The dialog's layout strings have to move the same way so that tvConfirm shows "Send"; I still need to check that file. The test should then pin the labels to the corrected IDs and click tvConfirm. It should still confirm the code actually arrives for gus@mail.test and that the pager advances to item 1, so a mismatch between labels and listeners shows up immediately.